The upload screen crashes in two cases. One is when the user picks a file that cannot be decoded as an image. The other is when the tag list fails to download, for example with no network, and the user then taps the tags button or the tag fetch finishes. The screen should stay usable instead of force-closing.

In the picker result, `BitmapFactory.decodeStream` returns null when the chosen content is not a decodable image. The code then calls `bm.getHeight()` right away and throws a NullPointerException. I'll check for null and reopen the `CHOOSE_PIC` dialog so the user can pick again. I prefer this over a toast because it reuses the flow the screen already offers. The background tag task has the same weakness: `HttpUtils.requestXML` can return null, and that null goes straight into `new JSONArray(result)`. I'll return null early there.

If the fetch fails, `tagsAdapter` probably never gets built, so tapping `upload_tags` would show a dialog backed by a null adapter. Guarding the click on `tagsAdapter != null` avoids that. I still need to check that `onPostExecute` handles a null result without touching it. Tests should cover picking a non-image, and tapping tags after a failed fetch, with no crash in either case.